The generated binding interfaces for the org.dorrolio.iata.edist schema, StateProvDepartureDocument among them, resolve their SchemaType from the compiled type system s5009B5167739F9A157A9CFB50A347C1F using handle names that no longer match that type system. Loading the interfaces can then fail, and so can their factories. The bindings need to line up with the current compiled schema again, so that documents can be parsed and created.

Right now StateProvDepartureDocument initializes its static type field like this. It finds its own class through StateProvDepartureDocumentHelper, caching it in stateProvDepartureDocumentClass. It uses that class's loader to get the type system s5009B5167739F9A157A9CFB50A347C1F, then calls resolveHandle("stateprovdeparture5fd9doctype"). The type system has probably been recompiled, so the handle suffixes changed. If a handle does not resolve, initialization of type fails, and every factory that depends on it breaks. The fix is to point at the handle the current system exposes, stateprovdeparturef9f0doctype. The system name stays the same.

I keep the class-lookup and caching pattern exactly as it is and change only the handle string. Rewriting how the type is loaded is not what broke. The same mismatch shows up in StateProvCodeType, StateProvKeyDocument, FlightPerformanceType, FlightPreferencesDocument, TransferPreferencesDocument, FQTVAllianceDocument, BilateralTimeLimitsDocument, and probably other bindings too. All of them need their handles updated together, because a single stale one still fails on first use. A test should touch type on each binding, check that it is non-null and that its document element name matches, and parse a sample StateProvDeparture document.